Attachment downloads cannot be paused or aborted once they start. Whether the file comes over the TCP channel or over HTTP, the transfer runs until it succeeds, fails or expires, and the caller has nothing to stop it with. We need both. Pausing should leave the attachment PAUSED and keep the bytes received so far, so a later download can continue from there. Aborting should leave it FAILED. In both cases the original download callback must not fire afterwards. A pause or abort with no running transfer should report that nothing was stopped.

In the HTTP helper, the only state for a running download is the fileId in `mDownloadSet`. Both read loops pull 10240-byte chunks from the response stream until `read` returns -1. The ECS loop first tries each chunk as a JSON error. The other loop writes each chunk through a `RandomAccessFile` and saves progress on every chunk. A download ends only through `onDownloadFailed`, `onDownloadOverdue` or `onDownloadSuccess`. Each of these updates the attachment, removes the fileId from the set and calls the callback. Nothing outside the loop can make it stop, and that is the missing piece. The service's new pause and abort calls will try the TCP helper first and then this one, so this helper needs a stop call that returns false when it holds no such download.

I plan a request map from fileId to the status to leave, PAUSED or FAILED. The loop checks it at the top of every iteration. Cancelling the okhttp call is the obvious alternative, but the stream would then throw, and the existing catch paths would run the failure handling and the callback. That is the reverse of what a pause needs. A request the loop picks up itself keeps all the ending logic in one place and lets me return quietly. The TCP side works differently: `DataDownloadReq` stops at once in its own `stopDownload`, and a `stopped` flag drops late chunks and answers.

Stopping means taking the entry out of the map, then setting the status and the transferred size to `totalRead`, then updating the attachment and removing the fileId from `mDownloadSet`. No callback is called, because the pause or abort call already reports the result to whoever asked. The check sits right after `read` returns and before the chunk is written or counted. So the chunk just read is thrown away, and `totalRead` equals exactly the bytes in the file. That is what a resume needs. I still need to check that the HTTP resume path really seeks to the stored transferred size, or to the file length.

`stopDownload` refuses an empty fileId and any fileId not in `mDownloadSet`, so a request with no running download returns false and the service can try elsewhere or report 208004. The map is a `ConcurrentHashMap` because the request arrives on a different thread than the read loop. The success, failed and overdue paths also clear the map entry for the fileId. That way, a request that arrives after the last chunk, while the download finishes normally, is dropped and does not stop the next download of the same file.

There is a gap here. A request put between the `contains` check and the end of the download can probably still outlive it, so this needs watching. Also, the check only runs when `read` returns. If the server stalls mid-body, the stop waits until the next chunk arrives or the stream ends.

Outside this file, the TCP helper and `DataDownloadReq` need matching stop support, and the service needs `pauseDownload` and `abortDownload`. Aborting an already paused download has no transfer to stop, so it just sets the status to FAILED. `downloadAttachment` should return a future the caller can pause or abort, not null, so the existing test's `assertNull` becomes `assertNotNull`. The new test should hold the server partway through a transfer, then pause and check for PAUSED, a non-zero transferred size and no callback. It should then resume to TRANSFERRED, and check that aborting both a running download and a paused one leaves FAILED. Pausing an idle attachment should fail.